The shrinking effect registers its scale and movement speed attribute modifiers by building each id, turning it into a string, and parsing that string back. This adds noise and a pointless round trip. The ids should be created directly, and the modifiers should behave exactly as before.

In the effect setup, each modifier id is built with ResourceLocation.fromNamespaceAndPath("craftlings", ...), converted with toString(), and then passed through ResourceLocation.parse. The parsed result should equal the location it started from, so the wrapping adds nothing. It only makes the intent harder to read and runs a parse that could in principle fail. I will pass the fromNamespaceAndPath result straight to addAttributeModifier for both "shrinking_scale" and "shrinking_speed".

Nothing else changes. The amounts stay at -0.6 with ADD_VALUE for SCALE and -0.15 with ADD_MULTIPLIED_BASE for MOVEMENT_SPEED. The two ids stay distinct, which the comment requires so that one modifier does not replace the other. The ids keep the same namespace and path, so saved effects or other code that refers to these modifiers by id should still match, though that is worth a quick check. A test should confirm that the effect still carries both modifiers with the ids craftlings:shrinking_scale and craftlings:shrinking_speed and the same amounts and operations.